ChangePhone1Activity carries public static helpers, getPhoneInput, getNextButton and getContext, that do nothing but hand back a field or getActivity(). This indirection clutters the screen and makes plain calls harder to read. It should go, with behaviour unchanged, as in the other activities.

Right now, after the verification code is sent, the success callback calls CodeInputActivity.start(getContext(ChangePhone1Activity.this), phone, code). The static getContext only returns twoActivity.getActivity(), so the callback goes through a helper to reach a method it could call directly. getPhoneInput and getNextButton likewise just return the phoneInput and nextButton fields. The same pattern of trivial static or private wrappers around getActivity() and fields appears in CancellationWebViewActivity, BindWXQQPhoneActivity, UserLoginActivity and BlackListActivity. I am removing them there too, so I'll treat this file the same way.

Inside the anonymous callback, an unqualified getActivity() resolves to the outer activity's method, so calling it directly behaves exactly as before. Because getPhoneInput and getNextButton are public static, I still need to search the project for other callers before deleting them. I also need to check whether the Activity, EditText and TextView imports are still used elsewhere in the file. No new test is needed. Launching CodeInputActivity with the phone number and code 1 after the code is sent should keep working.